ClusterScopeDevices.getAll() swallows every exception silently. When getting a connection or reading the devices fails, callers get whatever list was set before, with no trace in the debug log. A failure should be logged and reported as null, the same as a failed query.

Right now getAll() takes a connection from DatabaseManager.theDatabase, hands it to getAll(con), and catches Throwable with an empty block. The comment there claims the empty list is returned when getConnection throws. In fact deviceList keeps whatever value it held before the call, and nothing is logged, so a broken database connection looks the same as "no devices". Since getAll(con) already returns null on a query failure, the simplest consistent contract is that any failure gives null. Callers then have only one failure signal to handle.

So in the catch block I log the exception through DebugOutput.log with deviceDebug at level 0, which probably makes it visible at the lowest threshold, and set deviceList to null. I also correct both comments so they describe this behaviour. The finally block still releases the connection. con may be null if getConnection threw, so releaseConnection's handling of null still needs a check. Callers should also be checked for null handling. A test should make getConnection throw and assert that null is returned and a message is logged.